Several UI classes pass null with explicit casts, such as a DialogInterface.OnClickListener cast for the checkbox info dialog's OK button. They also keep imports that exist only for those casts. The casts add noise, so the code should read plainly and behave the same.

SmartCheckbox builds a MessageDialogFragment when its info link is tapped. It sets the title and message, then calls setPositiveButton with R.string.zn__dialog_button_ok and a null that is cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported. The same habit shows up elsewhere: setName gets a null cast to String in DocumentTypePresenter, and sendInterruptBroadcast gets this cast to Context and null cast to Bundle in UnsupportedFieldActivity. I plan to drop the casts and the imports that become unused.

The one real risk is overload resolution. A cast on null matters only when several overloads could accept it. Before removing each cast, I need to confirm that setPositiveButton has no second overload with an int first argument, and that setName and sendInterruptBroadcast are not overloaded. Otherwise javac could reject the bare null as ambiguous. Behaviour should not change: the OK button still just dismisses the dialog. A successful compile is the main check, and a quick test that the button closes the dialog would confirm it.